Parameter null checks in the navigation and list-content lambdas are done several different ways. Some classes call a project-local helper, `jvminternal.NullChecks`. Others call an unclearly named `H4.k_2.e`. Everywhere else the codebase relies on the standard Kotlin runtime check, so this is inconsistent and harder to read. All of these checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The parameter names in the messages (such as "entry", "$this$LazyColumn", "ctx", "key") must stay as they are, and behaviour must not change otherwise.

Right now the callbacks in this file call `NullChecks.checkNotNullParameter` before using the checked value. They cover the back-stack entry callback that sets `restoredFlag`, the NavHost graph builder that registers routes like "home", "assistant" and "crm", the auto-read preference setter that writes to "app_locale", and the two LazyColumn list builders. Each call passes the object and a parameter name. The rest of each branch assumes the value is non-null. The same pattern appears in sibling classes such as `NavigationLambda`, `SavedStateViewModel`, `EntryCallback`, `KeyFilter` and `DestinationFilter`. A few others, including `SectionedListContent` and `ScreenContentLambda`, call `H4.k_2.e` with the same two arguments.

The need is consistency. There are two project-local spellings of a check the Kotlin runtime already provides. That makes the code harder to follow, and the `H4.k_2.e` name gives no hint of what it does. Moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` leaves one well-known entry point. One option is to keep `NullChecks` and route `H4.k_2.e` through it, but that still keeps a private copy of a standard helper. So I prefer the runtime's own method. Each file's import of `jvminternal.NullChecks` becomes an import of `kotlin.jvm.internal.Intrinsics`. Files that used `H4.k_2.e` gain that import.

The argument strings have to be kept exactly as they are: "entry", "$this$NavHost", "ctx", "$this$LazyColumn", "it", "handle", "key", "destination", "target", "s". They end up in the exception message, so changing them would change diagnostics. I am assuming `NullChecks.checkNotNullParameter` and `H4.k_2.e` both throw on null the same way the Intrinsics version does. I still need to confirm that by reading them. If either one throws a different exception type or builds the message differently, callers or tests that match on it could notice.

Beyond the files I am editing, other classes in the project probably still import `NullChecks` or call `H4.k_2.e`. I need to search for every remaining use and convert it too, or the inconsistency just moves somewhere else. After that I should check whether `NullChecks` still has any references, and whether `H4.k_2` has other methods still in use, before deciding whether either can be deleted. The Kotlin standard library needs to be on the compile classpath for these classes. It almost certainly is already, given the existing `kotlin.Unit` imports.

A test should call a few of these lambdas with null, for example `EntryCallback.invoke`, `KeyFilter` with either kind, and the `SavedStateViewModel` constructor. It should assert that a null-pointer exception is raised and that the message names the expected parameter. It should also assert that nothing after the check ran: `restoredFlag` and `visited` stay false, and no preference is written. The non-null paths should behave as before, with `KeyFilter` and `DestinationFilter` returning the same booleans.